When the video upload screen is reopened after its verification session has already ended, as happens after process death and restore, the app can crash instead of simply closing. The screen should notice it has nothing left to work with, finish quietly, and tear down without errors on the main thread or on background work. A crash here loses the user's place in the app.

In VideoUploadActivity, the multi-window and no-camera checks each report a result through videoFlow.applyResponse and call finish(), but execution carries on past finish(). So a multi-window device without a camera reports twice, and the rest of setup still runs on an activity that is closing. When the session id no longer resolves, videoFlow is probably never set. On destroy, cleanUpFiles then reads videoFlow without checking it. That cleanup probably runs, at least in part, on the background cert-worker thread, so the failure surfaces as an uncaught exception there instead of in the lifecycle call.

I will return right after each finish() so a closing activity does no further setup, and make cleanUpFiles return early when videoFlow is null, after its existing PatchProxy guard. I prefer guarding at cleanup over building a placeholder flow, because a session that has ended has no files to clean up. Whether other onDestroy paths touch videoFlow still needs a look. The test launches with a session id that matches nothing, creates and destroys the activity, and asserts that it is finishing. It also captures uncaught exceptions through the default handler, joins any cert-worker threads, and asserts that nothing was caught.